In settings, the "about" entry opens the company/team introduction screen. Nothing checks that this screen actually displays its picture. I want a regression check that opening "about" from setup leads to that screen with its image loaded and visibly sized. Then a broken resource or layout gets caught.

The account tests already drive screens through the `start`, `click` and `follow` helpers, which are probably defined in ServerTestSupport. The about flow begins at SetupActivity, where the row `R.id.layout6` is probably what launches CompanyTeamIntroduce. I follow that intent and look up `R.id.imageView1` in the resulting activity. For this I need to import ImageView and CompanyTeamIntroduce.

A non-null drawable alone isn't enough. An image that collapses to zero height would pass while the user sees nothing. So I also require `getHeight() > 0`. I should still check whether Robolectric lays out views here. If it doesn't, height may stay zero even when the screen is correct, and the test will need a layout pass. I'll keep this as a single assertion about what the user actually sees, not a check of resource IDs.